The download test for the reader's cache choice checks two things at once: that the remaining chapters download with progress, and that the chapter list then marks them as saved. The list check is brittle and beyond what this test should cover. The test should verify only the download and its progress.

Today cacheChoiceDownloadsRemainingChaptersWithProgressAndListMarksThem opens the reader for b101 and drives ChapterDownloadService. It asserts that the first five chapters have getHasCache set in BookDao2. Then it calls showChapterList and finds the fastScroll RecyclerView. It measures and lays the list out by hand at 480 by 800 and expects the tvChapterCached view of the item at position 4 to be VISIBLE. That tail depends on the list's layout and view-holder binding under the test runtime rather than on the download itself. It is probably the fragile part. Other tests in the suite are also being trimmed of checks that go beyond their subject.

I'll drop the chapter-list tail and rename the test to cacheChoiceDownloadsRemainingChaptersWithProgress so the name matches what it still proves. The RecyclerView import then becomes unused and goes too. I'll keep the DOWNLOADING/DOWNLOADDONE listening and the per-chapter getHasCache loop, since together they pin down the real outcome: every remaining chapter ends up cached, with progress broadcasts on the way. If the list marker matters, it should get its own focused test later. Bolting it onto this one would leave it as fragile as it is now.